Several forEach lambdas in the adapter and model classes use throwaway names such as x, v, arr, b and integer. That makes the comma-joining and separator logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In PMathimaAdapter, the lambda that joins pediastrings appends each entry. It adds ", " whenever the counter differs from the list size, so the counter, which starts at 1, skips the separator after the last element. The counter is an AtomicInteger only because captured locals must be effectively final. Calling it integer and the element x hides that purpose, so I rename them count and pedio. The same vague naming shows up elsewhere. I rename arr and v in PaliaThemataYear and PaliaThemataMathima to describe the files lists, and the AtomicBoolean b in SxolhInfo to separatorNeeded.

This is a pure rename, so I leave the control flow, the separators and the starting value of 1 untouched. I am not going further, for example by swapping in String.join, because that would mix a behaviour-sensitive rewrite into a naming cleanup. Any test should pin the output down: ["1", "3"] still gives "1, 3", and an empty list still yields just the prefix.